In ShareActivity the WeChat image-share code uses numbered local names (bmp1, msg1, scaledBmp1, req1) even though there is only one of each, so it reads as if a second copy existed somewhere. The share-type click listener also calls its index `i`. Please give these locals plain descriptive names so the sharing flow is easier to follow and review. Nothing about how sharing behaves should change: the same view is captured, the thumbnail is made the same way, and the same request goes to WeChat.

Right now shareWithImg captures the view with the given id through getBitmapFromView and wraps it in a WXImageObject inside a WXMediaMessage. It scales a THUMB_SIZE square thumbnail, recycles the source bitmap, stores the thumbnail bytes through bmpToByteArray, and sends a SendMessageToWX.Req with an "img" transaction and the requested scene. The trailing 1 on every local except imgObj suggests a second bitmap/message pair, but there is none. That makes readers look for one, and it hides which bitmap is the thumbnail. In the click listener on ShareTypeAdapter, the lambda's third parameter `i` is an adapter position.

I'm renaming only, not restructuring. The locals become bmp, msg, thumbBmp and req, and the lambda parameter becomes position. Naming the scaled bitmap thumbBmp, instead of just dropping the suffix, ties it to the thumbData it feeds. The comment about scaling before recycling also mentions bmp1, so it has to change with the name or it will point at a variable that no longer exists. I keep the order of createScaledBitmap before bmp.recycle() exactly as it is, because the scaling reads the source pixels. The lambda's other parameters, adapter and view, shadow or duplicate outer names, but I leave them alone to keep this change minimal.

Behaviour should be identical, so I don't need a new test. A manual share of each type to a chat and to Moments would confirm the image and thumbnail still arrive. Only this file changes, but other files probably deserve a check for similar numbered names.